The booking screen loses the date and time the user picked whenever it is displayed again. Coming back to it, for example after leaving the app briefly, shows today's date and 6:00 again. It should keep the user's choice, and use those defaults only the first time.

The fragment's display setup runs again on each resume. Each time, it sets hour to 6 and minute to 0 and calls showDate with today's day-month-year. It then calls showTime with hour + ":" + minute + "0", which gives "6:00". So whatever the user chose in the pickers is written over. The fragment already has a selectedDate field, probably filled by showDate. There is no matching field for the time: showTime only writes to timeView.

I'll add a selectedTime field and have showTime record the value it displays. The setup will then show the stored selectedDate and selectedTime when they are set, and fall back to today and 6:00 when they are null. I'm keeping the fallback strings exactly as they are, so the first display does not change. I'm not reworking the setup itself: hour and minute are still set to 6 and 0, and I still need to check whether the picker code reads those fields. A test should confirm three things: a fresh fragment shows today and "6:00", a date and time chosen in the pickers survive a pause and resume, and the choice is not replaced by the defaults.